On the pad class-materials screen, opening a chapter misreports its lessons. A video's duration is shown as if it were a time of day, so the value shifts with the device's time zone; in UTC+8 a 5400-second video does not read as one and a half hours. Videos that already carry a cover are also left out of the favourite-status lookup, so their star may be wrong. Durations should read as plain lengths in every zone, and every file's favourite status should be fetched.

My guess is that the lesson list formats a duration by turning the seconds into a date and printing it with a time-of-day pattern. That pattern uses the default time zone, so the output only looks right in UTC, and elsewhere it picks up the zone offset. The favourite lookup probably gathers file ids only for items without a cover, so a video that already has one is never sent in the filesFav request. I want to format the duration as hours, minutes and seconds worked out from the number itself, with no date or zone involved. Forcing UTC on the formatter would also fix it, but it keeps the wrong idea that a length is a moment. The favourite ids should come from every file, whether or not it has a cover.

In ClassScreensPadTest I extend the existing favourite scenario. It checks that chapter 1's count text matches material_dir_size with 0 and 1. Then it sets the default zone to GMT+8 before opening the chapter, so a zone-dependent formatter would fail. It asserts the one lesson reads "01:30:00" and waits for a filesFav request that contains f111. tearDown resets the default zone with TimeZone.setDefault(null), so later tests are not affected.